A payee's last paid date comes back wrong after it is stored and read again. The value is an epoch time in milliseconds, and reading it currently truncates it, so a saved payee no longer matches what was written. The date should be read back whole so that a payee survives a database round trip unchanged.

When SqlitePayeeDao builds a Payee from a cursor, it reads PayeeTable.LAST_PAID_DATE with getNullableInt and then widens the result with toLong. A millisecond timestamp such as 1_716_163_200_000 does not fit in an Int, so the value is probably narrowed before the widening happens, and the date that comes back is garbage. Widening after an int read can't recover that. The column has to be read as a long in the first place. The util package already has getOptionLong next to getOptionInt and getOptionString, so I'll use it and call orNull() to keep lastPaidDate nullable when the column is null. That also makes the getNullableInt import unused, and I'll drop it.

The write path in updatePayee still needs a look to confirm it stores the full long. A round-trip test should pin this down. It should store a payee with a millisecond date through updatePayee, read it back with readPayee, and assert that the result equals the original.